The worksheet row class is called SheetRow2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used, so that readers of the sheet model, writer and formula code can tell what it represents.

The row type backing each worksheet, which extends ObjectIdRegistry and implements ColumnSource, is named SheetRow2. The trailing digit is unclear and hints at a duplicate that doesn't exist. I'm renaming the class to WorksheetRow, which fits alongside WorksheetModel, its required parent. This is a pure rename: constructors, fields and behaviour stay as they are.

In ElementHeightComparator, both the typed compare overload and the casts in the Object-based compare switch to the new type, and the null-argument check stays unchanged. The same cast update is needed wherever rows are pulled from getCellAt, getParent or a row iterator: SheetEvaluationWrapper, FormulaCalculator, SheetWriter, WorksheetModel, SheetCell, and the RowElementFactory javadoc links. I'll grep for any remaining textual references to the old name, such as in reflection or configuration. A test only needs to confirm that the build compiles and that existing row sorting and writing still produce the same output.